The code that builds dynamic SQL "IN (...)" lists calls placeholder helpers on unrelated utility classes: ObjectUtils in the work query builder and ContinuationHelper in the bookmark sync job. The null-binding failure path in DispatchingFunction3 reports through ResultMapper. These helpers sit in classes that have nothing to do with SQL or state errors, which makes the query code hard to follow and ties it to odd dependencies. Placeholder generation should use the standard Room utility everywhere. Null-binding failures should be reported by a state-error helper. The generated SQL and bindings must stay exactly the same.

Today the query builder in DispatchingFunction3 assembles a WHERE clause step by step. It writes " WHERE state IN (", then calls ObjectUtils.appendPlaceholders(count, builder), closes the paren and sets s2 to " AND". The same pattern follows for ids, for tags through the worktag subquery, and for names through the workname subquery. BookmarkSyncJob does the same through ContinuationHelper.appendPlaceholders for its DELETE. Neither owner class has any clear link to SQL. I plan to call androidx.room.util.appendPlaceholders in every one of these places. Room already ships that helper for exactly this purpose, so I don't need to add another local copy.

The catch is argument order. The old helpers take (count, builder), while the Room function takes (builder, count). I have to swap the arguments at every call site and keep the same count: list2.size for states, ids.size, tags.size, names.size, and deleteStrings.size for bookmarks. The counts must keep matching the values added to list1 or passed as bindings. I use the fully qualified name so nothing else needs to change. Other call sites of the old helpers in the project probably need the same treatment, and I still need to check them.

The binding loop's null handling is the other half. For a missing string at type 4 or a missing blob at type 5, it reports a failure and then returns null, which stops binding at that index. I only redirect that report to StateErrors.fail with the same "Required value was null." message. I am assuming StateErrors.fail does not throw, so the `return null` still runs, but I still need to check that. A test should assert the exact SQL text for each combination of empty and non-empty states, ids, tags and names. It should also check that invoke returns null, with later indices unbound, when a string binding is missing.